In the fourth step of fraud registration, the screen needs to read the article repository and the stored auth and member numbers held by the step's view model. Today they are private, so that screen cannot reach them. They should be readable from outside the view model.

FraudReg4ViewModel keeps articleRepo as a private constructor property. It also holds authNumber and memberNumber as private mutable fields, probably filled in by initFraudRegData or a later step. Other members like tokenRepo and fraudNotifyContent are already public. So the fragment or other caller in this step can use those, but not the article data or the two numbers it now needs. The simplest fix is to drop private from these three to match that existing style. A dedicated getter or a LiveData wrapper would fit poorly with how tokenRepo and fraudNotifyContent are exposed.

Making the two fields public also makes their setters public. Outside code could then overwrite the values, so I keep both nullable and expect callers to handle null before use.

The callers that now read these members live in other files and still need to be updated. A test should confirm that after initFraudRegData runs, authNumber and memberNumber hold the values callers expect.